Leaving the blood oxygen screen while a measurement is running leaves the device measuring and the SpO2 result listener still attached to the destroyed activity. Also, starting a new measurement keeps the previous run's graph points. Measurement should end with the screen, and each run should graph only its own data.

Right now the activity starts and stops measuring through monitorDataTransmissionManager and registers itself as the SpO2 result listener, but nothing tears that down when the activity goes away. If the user backs out mid-measurement, the manager keeps measuring and keeps calling back into a dead activity. That probably leaks the activity and updates views that no longer exist. I'll override onDestroy: stop the measurement if isMeasuring() says one is in progress, set the listener to null, then call super. I do this in onDestroy and not onPause so that a brief interruption doesn't cut off a reading.

Separately, the button handler resets x to 0 and blanks the text views, but it never clears entries. So the next run appends points starting at x = 0 on top of the old series. Clearing entries in the same reset block fixes that.

A test should check two things. After destroying the activity mid-measurement, isMeasuring() should be false and no callbacks should arrive. And a second run's graph should hold only its own points.